The product pricing method `taxAmount()` is misleadingly named. It returns the discounted rate with type-0 tax percents added, not the tax alone, and its own doc comment has to warn about this. Callers in the cart, cart loader and catalogue screens therefore read as if they use a tax figure when they use a price. Rename it so the name says what it returns. Other confusingly named fields and listeners should also get clearer names. Behaviour must not change.

At present `taxAmount()` starts from rate minus `discountAmount()`. It then parses the tax JSON and adds the type-0 percents, so rate 100, discount 10 and one 5% type-0 tax give 94.5. The doc comment needs "not the tax alone" only because the name contradicts the result. I am renaming it to `discountedPriceWithTax()` rather than splitting out a true tax-only method. Every caller wants the full price: `CartStore.getCartTotal` multiplies it by quantity, and the catalogue search and listing use it as `itemPrice`. A tax-only method would change what those callers compute.

The rename touches `CartStore` and its doc comment, `CartLoaderThread`, the two `ProductCatalogueActivity` call sites, and the `taxPercent` doc comment that refers to it by name. Inside the loop, a `NumberFormat` with `RoundingMode.HALF_UP` is built on every iteration, and it is probably never used. I will drop it, but I need to check that it really is unreferenced and whether its imports become unused. A test should pin 94.5 for the example above and 0 for a negative rate.